On the add-favorite-tournament screen, after the activity is recreated (for example on rotation or after process death), the tournament-type pages that the FragmentManager restores stop reacting to updates broadcast to all pages. Restored pages should receive those updates just like freshly created ones.

Today the pager adapter builds each AddFavoriteTournamentFragment in getItem and registers its observer with fragmentsObservable right there. The existing comment admits the gap: when the FragmentManager restores a page after recreation, the pager reuses that fragment and never calls getItem, so the restored fragment is never registered and silently misses notifications. I could try to re-register from the activity by iterating the fragment manager's fragments, but that depends on fragment tags the pager owns. A cleaner fix is overriding instantiateItem, which runs for every page whether it is new or restored, and subscribing whatever instance super returns.

Doing this means a brand-new fragment goes through getItem inside super.instantiateItem, so its observer is added twice. That is probably harmless only if the observable ignores duplicates, the way java.util.Observable does; I still need to check what fragmentsObservable is. The instanceof check covers the case where super returns some other object. I'll update the getItem comment to match. A test should recreate the activity, send a notification, and confirm each restored page gets it exactly once.